Tests need a dependable way to check that tapping a help button or the help row in settings launches the right help page. The app may start other activities around the same moment, and a test should find the expected one rather than just whatever started last.

The help tests click a button on the main screen, then have to find the intent that started the help activity so they can build that activity with Robolectric. Taking Robolectric's latest started activity is fragile. The launch may not have happened yet when the test checks. The main screen may also start other activities, so the first one in the queue is not always the one we want. I'm adding a helper to AppTestSupport that takes an activity class and drains the application shadow's getNextStartedActivity queue inside idleUntil. It skips intents whose component is null or names a different class and returns the first match. This keeps waiting and filtering in one place, so each test doesn't reimplement them.

An edge case to keep in mind: the skipped intents are consumed, so a later lookup cannot find them. The helper's doc comment should say that. The new help tests should cover the basename tablet button, the shaw phone settings row and the shaw tablet button. Each one should check that the page has a background image and is finishing after a tap on its container.